HomeActivity still sends order-tracking deep links and push actions to the old order-tracking screen, and the discount-voucher action to the old voucher screen, even though both have newer replacements. It also names the deal-details screen in several different ways across the app, so the lookup that flags an open deal for refresh after checkout probably misses the instance it should find. Route these actions to the current order-tracking and voucher screens. Give the deal-details screen one consistent tag everywhere it is added, pushed on the back stack or looked up, so returning from checkout reliably refreshes it.

Today HomeActivity's navigation switch builds the order-tracking screen with OrderTrackNewFragment in two places. Action 10 builds it from a numeric code and tags it with the literal "OrderTrackFragment". The later branch builds it from either a POD number or a booking id and tags it with OrderTrackNewFragment.tag. Action 24 opens DiscountVoucherFragment under its FRAGMENT_TAG. Deal details is the messiest case. When the activity pushes it from a product response, it names it with DealDetailsFragment.getFragmentName(). The return-from-checkout path looks it up with DealDetailsFragment.dealTag.fragmentTag(). Elsewhere in the app, callers use createTag() and getTag().

The deal refresh is the real bug. The checkout return path only sets needsRefresh when findFragmentByTag returns a DealDetailsFragment. If the string from dealTag.fragmentTag() does not match what getFragmentName(), createTag() or getTag() produced when the fragment was added, the lookup returns null and the refresh is silently skipped. I have not confirmed that these four accessors disagree, but having four of them for one tag invites drift. So every caller, in this file and in HomeNewFragment, ProductDealCallback, BelriRexWebView and FeaturedProductAdapter, should go through a single static accessor, getFragmentTag(). I still need to make sure DealDetailsFragment exposes it from both Kotlin and Java, probably as a @JvmStatic companion member, and that the old accessors have no remaining callers before I drop them.

For order tracking I am switching to OrderTrackingFragment, keeping the newInstance(int, String) shape. Callers still pass -1 with a POD number, or a booking id with "0". I need to check that its signature really is (Int, String) and that a -1 id means "use the POD number" just as it did in the old screen. The removed OrderTrackNewFragment import means OrderTrackingFragment must resolve some other way, either from the same package or an existing import, so that needs a look. In the POD and booking branch I use OrderTrackingFragment.TAG. I am leaving action 10's literal "OrderTrackFragment" tag alone, because something else may look it up by that string, and changing it is a separate decision.

For vouchers, AmarDiscountVoucherFragment replaces DiscountVoucherFragment. I am tagging it with its class name, not a constant, because I would rather not depend on a FRAGMENT_TAG that the new class may not define. Any code that still looks up the old DiscountVoucherFragment.FRAGMENT_TAG string will no longer match, so I should search for such lookups. I could keep both voucher screens reachable, but that leaves two entry points for one feature, and action 24 should point at one.

Edge cases: code.toIntOrNull() ?: 0 still guards non-numeric codes for action 10. Deal details is pushed in three branches, lorreTec, grpBuy and plain, and all three use the same tag for add and addToBackStack, so back-stack pops by tag keep working. Because every instance now shares one tag, the checkout lookup finds whichever instance was added most recently. That matches the intent of refreshing the visible deal.

A test should open deal details through each entry path (home feed, featured adapter, web view, push intent) and assert that the return-from-checkout code finds the fragment and sets needsRefresh. It should also check that actions 10, 24 and the POD/booking action put an OrderTrackingFragment or AmarDiscountVoucherFragment on the container, each under its expected tag.